Serializing a pagination input (ContentTypeLimit) can fail when contentType or limit is explicitly set to null. In that case they are written with non-nullable adapters. Explicit nulls should serialize as JSON null rather than break. Without that, callers cannot send "present but null" for these optional fields.

PaginationInputAdapter.toJson writes contentType and limit only when they are Optional.Present. It then hands the value to StringAdapter.optional() and IntAdapter.optional(). Those wrap non-nullable adapters, but the schema probably allows null for both fields. So an Optional.Present(null) has no valid path to become JSON null. That is a type mismatch, and likely a failure as soon as someone passes an explicit null. The fix is to use NullableStringAdapter.optional() and NullableIntAdapter.optional(), which accept a null inner value. I keep the Optional.Present guards, so Absent fields are still omitted from the output.

Other adapters are being tidied at the same time: the named-value writer now uses real fields, and enum readers use reader.nextString(). Those are separate fixes. A test should cover three cases: Present(null) writes "limit": null, Present(5) writes 5, and Absent writes no key.